The login dialog has three bugs. First, when it opens with a username that carries an area prefix such as "(852)abc", the field shows "abc", but the area code is dropped, so login sends the bare name. Second, the saved-account dropdown works the first time but loses focus after it has been closed once, and the index dialog and country list popups behave the same way. Third, each time a saved account is picked, another listener is stacked onto the password field. A passed area should survive to login, the popups should behave the same every time they open, and repeated picks should not pile up listeners.

When LoginDialog receives a username that contains "(", it keeps only the text after ")" for display and never stores the area. mArea stays null until the country chooser is used or a saved account is picked, so a user who arrives with "(852)abc" logs in as plain "abc". The comments even describe this as the current behaviour. I will parse the text between "(" and ")" into mArea at that same point and update both comments so they say a prefixed username also sets the area. This parse assumes a well-formed prefix. A "(" with no ")" would make the substring bounds invalid, so I want a test for that input next to the normal case.

The dropdown toggle calls setFocusable(false) when it dismisses the popup, and the show branch never sets it back. After the first close, every later showAsDropDown opens a non-focusable popup, which probably changes how it handles keys and outside touches. The simplest fix is to set focusable to true right before showing, rather than removing the false on dismiss, because the dismiss path may rely on it. LoginIndexDialog and CountryListPopup use the same toggle and have the same flaw, so they get the same one-line fix.

In the account-pick handler, every selection calls passwordEdit.addTextChangedListener with a new anonymous watcher, and that watcher sets passwordOption's tag to "2". Picking several accounts leaves all of those watchers attached, and all of them fire on every keystroke. I will keep the current watcher in a field, mPasswordWatcher, and remove it before attaching the new one. On the first pick the field is still null, and removing a null listener is probably a harmless no-op, but I should confirm that. I prefer this to attaching one watcher at setup time because the watcher's logic sits inside the per-pick code.

Tests should cover four things. A prefixed username should leave "abc" in the field and "852" in mArea. The dropdown should be focusable on its second and third opening. After two account picks, one edit to the password should run the watcher only once.